The same recycler binder classes (BinderHolder, ItemBinder, ItemAdapter) are imported from several different packages across screens. The one-liner that wires a RecyclerView also exists under several names: RecyclerSetup.attach, RecyclerViewHelper, RecyclerViewUtils. This makes screens inconsistent and hard to maintain. The track edit presenter should use the single shared binder package and the single recycler setup entry point that other screens are moving to, with no change in behavior.

TrackEditPresenter extends ItemBinder and builds an ItemAdapter from core.app.ui.binder. It registers EditItemBinder for LayoutIds.item_track_edit and then calls RecyclerSetup.attach on the recycler with that adapter. Other presenters are moving their binder imports to lib.app.widgets.binder and their helpers to RecyclerViews.setup. If this presenter stayed on the old package, its ItemAdapter would probably not be the type RecyclerViews.setup accepts. So I am switching the three binder imports and the helper call together, not adding a bridge or a local shim.

The two-argument RecyclerViews.setup installs a LinearLayoutManager built from the recycler's context and no decoration, then sets the adapter. I still need to confirm that RecyclerSetup.attach did the same. If it added a divider or used another layout manager, I would call the four-argument overload instead. Registration order must stay as it is, because the comment says the binder has to exist before the trackNos observer adds rows. The call to holder.observe stays the same. I should also check that the new ItemAdapter still offers register(...) under that name, because another presenter calls registerBinder. A test should confirm that the edit list shows a vertical list of track rows once trackNos emits.